The loyalty program screen starts its shimmer placeholder by reaching into the shimmer container's internals: its drawable field, that drawable's animator, and its callback. This is fragile and hard to read. The screen should start the shimmer through the container's public API, with the same behaviour.

Right now the activity reads `shimmerContainer.b` as a `d_2`, takes its `e` field as a `ValueAnimator`, and starts it only if the animator exists, hasn't started yet, and the drawable has a callback. That copies the container's own "start unless already running" logic into the screen and couples the screen to field names that say nothing about their purpose. If those internals change, this code breaks silently or stops compiling. The `i5.d_2` import exists only for this.

I'll replace the block with `shimmerContainer.startShimmer()` and drop the import. The shimmer library's container probably guards the null animator, already-running and missing-callback cases inside that call. I still need to check that, because this replacement is only equivalent if the library does. I'll keep the `ValueAnimator` import if other code uses it, and I'll look for other screens that touch the container's internals the same way. A check should confirm the shimmer runs when the screen opens and doesn't restart if it is already running.